Some code in PermissionManager is wordier than it needs to be. A config value goes into a throwaway local that is read once. A USB device extra gets a redundant cast. A granted flag is stored as a boxed Boolean. The behaviour should stay the same, but the code should read cleaner and avoid needless boxing.

In the config-readiness branch, I store mConfigs.getConfigValue(DATABASE_READY) in a local named tmp. Its only use is the null check that decides between calling initIsShow2DNotify and setting mConfigsReady right away, or polling on a worker thread. The name tells nothing, so I fold the call straight into the condition. The value is not used in the else branch here, which makes this safe, though I should confirm that branch never refers to tmp. Inlining keeps it to one call, so the config service is not queried more often.

In the ACTION_USB_PERMISSION case, getParcelableExtra is generic and infers UsbDevice, so the cast adds nothing. isGranted is a plain boolean expression that can never be null. Declaring it as Boolean only boxes it. The primitive boolean is the better fit, as long as later uses still compile against it. A null device still comes out as denied. A test should pin that the null and non-null config paths behave as before and that a missing device extra still reports denied.